When I search channels, either in the channel screen or in the main screen, and nothing matches, the list just goes blank and the empty-state view never appears. The empty view should show whenever the filter leaves no results, and the list should show whenever it does. That way users can tell that their search matched nothing instead of staring at a blank screen.

Right now, in the search listener's text-change handling, when the activity is a ChannelActivity or Main and its channelAdapter exists, the code calls filter(newText) and then always makes the list visible (recyclerView or channelList) and hides emptyView. Only the branch with a null adapter shows emptyView. So a query that filters every item out leaves a visible but empty list and a hidden empty view. The visibility has to follow the result, not just whether an adapter exists.

My fix is to read channelAdapter.getItemCount() after filtering. If it is greater than zero, I show the list and hide emptyView. Otherwise I do the reverse. I apply this in both activity branches and leave the null-adapter branches as they are. One thing I have to check is that filter updates the adapter's data synchronously. If it runs through an asynchronous Filter, getItemCount() would still return the old count, and the check would need to move into the publish callback. A test should filter with a non-matching query and expect the empty view visible and the list gone. It should then clear the query and expect the list visible again, in both activities.